The pickup waypoint state mapper no longer fits the reworked state-store base class or the relocated lazy-value utilities, so it cannot be built against them. It should follow the current contract and helpers while mapping waypoints to exactly the same five state names and judging equality exactly as before, so pickup screens keep behaving the same.

Today the mapper overrides `stateOf` and `areItemsEqual` from `StateStore<RegionFlag>` and checks emptiness with `util.LazyUtils.isEmpty`. For an empty waypoint it returns `emptyGeocodingState` when `x` is non-null and ready, otherwise `emptyState`. A non-empty waypoint that is not ready gives `okState` when the location info has an address and `okWithoutAddressState` when it does not. Per the comment, a non-empty ready waypoint gives the geocoding state. Equality needs both the ready flag and `GeoMath.itemsEqual` on the location info to match, and a null argument throws. The base class now probably names these hooks `toStateName` and `isSameValue`, and the helper now lives in `app.lazy` as `hasNoLocation`.

I will rename the overrides and switch the import rather than keep the old names as forwarding methods. The sibling widget views are dropping their `setValue(Object)` bridges, so shims would go against that cleanup. The logic stays as it is. One edge needs checking: the `x != null` guard assumes the helper treats null as empty, the way `isEmpty` presumably did, so I still need to confirm that `hasNoLocation(null)` returns true. Tests should cover all five states, a null input mapping to `emptyState`, and equality failing when only the ready flag differs.